In the coupon code list, the strikethrough on a redeemed coupon's code carries over to other rows when views are recycled, so active or expired coupons can look crossed out. Only redeemed codes should show the strikethrough, and it should appear on every redeemed row.

When couponStatus is 4, the bind code calls tv_coupon_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). No branch ever clears that flag. Once a recycled row has shown a redeemed coupon, the strikethrough stays on for whatever coupon is bound to it next. There is a second problem: setFlags replaces the whole flag set of the paint instead of adding one bit. That probably drops other flags the paint already had, such as anti-aliasing. Changing the paint object directly may also skip the redraw that TextView.setPaintFlags triggers.

I reset the state on every bind. Right after setting the coupon number, I clear the strikethrough bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. In the status 4 branch I OR the bit in. Clearing it once before the status chain covers every status value, including ones that fall through unhandled. That is simpler than adding a clear to each branch.

A test should bind a status-4 item and then a non-4 item to the same view, and check that the strikethrough flag is set the first time and gone the second. It should also check that the other paint flags stay intact.

The status label text and colour still only change for statuses 1, 4 and 5, as the existing comment says. I am leaving that as is.